The settings screen's setup code wraps every view lookup in an explicit cast. There is one for the language radio buttons, the auto-flash and auto-update switches, the back button, and each of the action buttons (upgrade to pro, share, rate, contact us, error reporting, privacy policy, our apps, about). The casts are redundant with current Android libraries. The IDE flags them as warnings, and they add noise to an already long method. Please clean up these lookups so the screen reads more simply. The screen's behaviour, the views it binds, and the listeners it attaches must stay exactly the same.

SettingsActivity reads its SharedPreferences and then looks up each view with findViewById. It casts every result explicitly: two RadioButtons, two Switches, an ImageButton for back, and eight Buttons. Each reference then gets setChecked or a click listener. The casts are a habit from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, which I expect given the AppCompatActivity base and a recent compile SDK, each cast is a no-op the IDE marks as redundant.

The fix is to drop each cast and keep the typed local declaration. Java then infers the type parameter from the variable's declared type, so radioButtonEN is still a RadioButton and btnBack still an ImageButton. The bytecode ends up with the same checkcast, and behaviour is identical. A wrong view type in the layout would still fail with a ClassCastException at that assignment, just as before.

I considered going further and moving to view binding, or pulling the buttons into fields. Both would touch the layout setup and the build configuration, and would widen the change well beyond a warning cleanup. I am also keeping the existing names, including the oddly spelled btnUbgradPro, to keep this purely mechanical. Renaming can happen separately if wanted.

There is one edge case to watch. Generic inference only works where the result is assigned straight to a typed variable. Every lookup here is assigned to a local, so none needs a cast. If any view were used inline for a subclass method, for example findViewById(...).setChecked, the cast would still be needed. The other thing to confirm is the compile SDK level. If the project compiled against an SDK where findViewById is not generic, removing the casts would break the build. I need to check the module's build configuration, but AppCompat's own generic override probably covers it either way. The Switch types stay as they are. Swapping to SwitchCompat would be a visual change and out of scope.

Nothing else in the file needs to change. The locale check that picks the checked radio button, the preference reads and writes in the switch listeners, and the click handlers stay as they are. Other activities in the project probably have the same casting pattern, but I am limiting this to the settings screen as asked.

For verification, a compile is the main check: it proves every inferred type matches the declared local. Beyond that, an instrumented or Robolectric test that launches the settings screen would catch any runtime ClassCastException from a layout mismatch. Such a test should assert that each button exists and has a click listener, and that the language radio buttons reflect the current locale. Specifically, Arabic checks the Arabic option and anything else checks English. Those are the behaviours this cleanup must leave untouched.